The Box2D debug component sets its camera viewport from screen size using the unclear `d_2.b.b()` and `d_2.b.c()` accessors. It should use the standard libGDX `Gdx.graphics` width and height API, consistent with the other classes being moved to it, so it compiles against the current library.

Right now `Box2DDebugComponent` imports `com.badlogic.gdx.d_2` and sizes the debug camera as `d_2.b.b() / zoom` by `d_2.b.c() / zoom`. The names are unclear, but they appear to be the screen width and height. Other classes in the project are moving to `Gdx.graphics.getWidth()` and `getHeight()`, `Gdx.gl`, and `Gdx.app`. So this file should also read the size from `Gdx.graphics` and import `Gdx` in place of `d_2`. Renaming the camera fields `j`, `k` and the `a` calls at the same time would widen the change past what the library switch needs, so I leave them alone.

The behaviour should stay the same. Both values are still divided by `zoom`, and the existing comment about a zero zoom giving infinite values still applies. A test would check that at zoom 10 the viewport equals the screen dimensions divided by 10.